The order confirmation screen gets into bad states around coupons, address changes and leaving out off-shelf items. Tapping the coupon row before the order info has loaded should do nothing, not break the screen. If an off-shelf item is left out and the order reloads, a coupon chosen earlier must not go with the order, because the reloaded amount no longer includes it. Picking an address should reprice the payable amount. If leaving an item out fails on the network, the user should not be stuck behind a dialog. Each of these leads to wrong charges or a hung screen.

Today the coupon row's click handler calls showCommodityCouponPop unconditionally. The coupons come with the order info, so before cartOrderInfo arrives there is nothing to list, and a tap at that point probably fails. The fix I want is to ignore the tap until cartOrderInfo is set. I prefer that to disabling the row in the layout and enabling it later, because the handler is the one place that knows whether the info exists.

The coupon code is stored only when a calculation that uses it succeeds, and createOrder sends whatever code was last accepted. The leave-out path reloads the order, and the reload prices it with plain getCalculate, which ignores the coupon. couponCode is never cleared, though. So after a reload the shown amount has no coupon in it, yet the order still carries the old code. The server would then either mark a coupon used without applying it or disagree with the client's amount. Clearing couponCode inside the plain getCalculate success handler keeps the rule simple: the code on hand always matches the amount on screen. I will also update the comment about the coupon code's lifecycle to say that a plain calculation clears it.

Address picks come back through onActivityResult keyed on resultCode 22222. That branch sets receiverInfo and calls showAddress, but it never reprices, so paymentAmount can be stale for the new receiver. After showAddress I will call getCalculate(couponCode) when a coupon is chosen and plain getCalculate otherwise, so the chosen coupon survives an address change. It stays inside the existing try, so a null data intent still changes nothing.

For leaving items out, the success handler today acts only on a "success" reply, and the dialog's behaviour when the request itself fails needs a look. The outcome I want is this: on a network failure the dialog closes, the user sees the usual network error toast, and the order is reloaded. If the reload also fails, the screen closes rather than hanging.

The tests need a way to open the screen without waiting for the order info, so I will split the existing open helper. A start helper seeds the cart and builds the activity, and open calls start and then idle. With server.hold and server.answer I can tap the coupon row while the info is still pending and check that nothing breaks. That same test then marks product 3 off-shelf and taps pay, stops the server, taps remove in the dialog, and asserts three things: no dialog is showing, the latest toast is "网络异常", and the activity is finishing.

The existing off-shelf test gains a coupon. It opens the coupon popup, picks the first one, and checks that the row reads "-￥5.00" before the item goes off-shelf. After the leave-out it checks that the row reads "未使用 >" again, that the order's amountPayable equals the displayed amount, and that the first entry in the user's codes is still unused. In the address test I add an idle after receiveResult, then check that the payable amount is "￥119.70" and that the paymentAmount extra from pay is 119.7. These assertions pin down each fix. I also need imports for ShadowDialog and ShadowToast.